Several update and device-connection screens, firmware update among them, still call helpers with unclear names: showLoading1, NetUtils.isNetworkOnline1 and NetHelper.check_WiFi_sw_en. The names do not say what the helpers do, and the snake_case and numeric suffixes do not match the rest of the Kotlin code. The firmware update screen should use the clearer helper names the other screens are moving to. Its behaviour must stay exactly the same: the loading indicator, the online check and the recorder Wi-Fi check before navigation.

In FirmwareUpdateActivity the start button calls showLoading1(true), then NetUtils.isNetworkOnline1, and on success NetHelper.pathJson, which hides the loader. The cancel/retry path runs the same online check when isDowningFailed is set. The next button and the download dialog's update() both call NetHelper.check_WiFi_sw_en before they open UpdateDataDeviceNewActivity with type 1. Nothing is wrong in the logic. The problem is the naming: the "1" suffix and snake_case hide what each helper does. The other update screens and the connect and success screens are switching to showLoadingDialog, isNetworkOnline and checkDvrWiFi in the same effort. Any call site left on the old names either stops compiling if the old names are removed, or keeps two names for one thing if they stay.

I am going with a straight rename at every call site, not wrappers or deprecated aliases. The callbacks keep their boolean parameters (isOnLine, isOpen) and their bodies, so the flow is unchanged. The main risk is that isNetworkOnline might already exist in NetUtils with a different meaning than isNetworkOnline1. I still need to check that before I assume it is an equivalent. I also need to search the project for any remaining old-name callers. A test should confirm that start still shows and then hides the loader, and that next only navigates with type 1 when the Wi-Fi check reports true.